In the compatibility report form, the screenshot cards in the capture session overlap the summary field and the status hints underneath them. Each card should stay within its place in the form, above the "What happened" field, so the user can still read and type into the report fields.

In the status composables, each GameCoverCard in the row gets Weights.weight(1.0F). That probably makes it fill its whole share of the row's width. The card then seems to keep a 16:9 shape from that width, so a wide row makes it taller than the 220 dp cap it is meant to respect. The card grows down over the summary field. The fix is to use a weight without fill, WeightModifier(1.0F, false). Each card can then take at most its share of the row, and the 220 dp height cap decides its width at 16:9. I keep the weight rather than dropping it so the cards still split the row evenly whenever the height cap does not bind.

The compatibility test already opens the capture session and checks for "Submit report". I will add a check there on the screenshot card at index 1. The check takes the coordinates from the card's last modifier, which is the box that is drawn. It then asserts that the top of the "What happened" node, in the card's local space, is at or below the card's bottom. That pins the layout to the real drawn bounds, not to a fixed pixel number.